The message dialog builder is nested inside a widget class named for generic custom dialogs. The privacy-policy prompt shown while loading, and the other screens that use this builder, should refer to it under a dedicated message-dialog widget name. The name should say what the dialog is.

LoadingPrivacyRunnable builds the privacy-policy prompt with CustomDialog.MessageDialogBuilder. It sets the title "隐私政策" and an HTML message with a highlighted 《隐私政策》 link, and ExitAppDialogListener handles the "暂不使用" button. The builder itself stays as it is. Only the class that holds it gets a new name, MessageDialog. So here I change the import and the declaration and construction of the builder. The title, the message text and the listeners stay untouched.

The same swap is needed everywhere the old name is used. That includes ActivationAccountActivity, ChangePasswordHandler, AddAppointmentActivity and a membership-card confirm listener that imports the nested builder directly. Any reference I miss will fail to compile, so a project-wide search for CustomDialog is the real check, because other callers probably exist. I keep the nested builder's name unchanged, which keeps each call site a mechanical rename. A test should check that the privacy dialog still shows the same title and message, and that the negative button still exits the app.